A stateless servant's object id carries its serialized state, and the persistent POA's locator rebuilds the servant by deserializing whatever id a request brings. Today any class the runtime can load may be instantiated during that step. Restoring should accept only the classes a delegate's state is actually made of and refuse everything else, so a crafted id cannot make the server build arbitrary objects.

In the StatelessIdentity code that turns an objectId back into a servant, the bytes after the leading PERSIST_STATELESS byte go straight into a plain ObjectInputStream and readObject, then the result is cast to ServantTieDelegateStateless. There is no limit on which classes get resolved, even though the id arrives from outside with each request. Checking the type after readObject is too late, because the classes are already instantiated by then. So I want a pattern-based ObjectInputFilter set on the stream before readObject, held in a static field so it is built only once. It admits com.solvatro.**, java.lang.*, java.util.* and org.omg.**, and rejects everything else with !*.

The single-star patterns cover only those exact packages. That is probably enough for the delegate state, but it is worth checking. A filter rejection surfaces as an InvalidClassException, and I still need to confirm that the existing handling around this restore turns it into OBJECT_NOT_EXIST, the same as any other unreadable id. The test should pin both sides. A RegistryFactoryFinderContext whose ClosedHashMap holds a Symbol and a String should restore. The same context carrying a java.net.URI should throw OBJECT_NOT_EXIST.